In the account screens test, the registration test and the mobile-binding test each spell out the same seven-step routine for getting an SMS code. Each one types the phone, waits for the picture code, reads it, sends the request, waits for the success toast and types in the code the server issued. The file also keeps private copies of the "lay out a list" and "wait until" helpers, which the shared network test package already provides. I want that routine written once and the file to use the shared helpers, so a change to the flow only has to be made in one place.

Right now `registeringNeedsAPasswordOfSixThenCreatesTheUser` and the mobile-binding test run the same sequence. Each finds the phone field and sets the number, then grabs the picture-code `ImageView` and waits until its drawable is non-null. It fills the picture-code field with `pictureCode(picture)`, clicks the send button and waits until the latest toast starts with "获取验证成功". Last, it fills the SMS field with `smsCode(phone)`. The only differences are the activity, the phone number ("13800000009" and "13800000008") and five view ids. That is plain duplication, and keeping both copies in sync is the burden here.

I'll pull the routine into a private helper on the test class. It takes the activity, the phone and the five ids: phone field, picture view, picture field, send button and SMS field. Passing raw `Int` ids is slightly clunky. But the two screens name their ids differently (`register…` and `fMobileBind…`), so there is no pattern to derive them from, and a lambda-based or view-passing signature would push lookup work back into the callers. I take the phone once and use it both for typing and for the `smsCode(phone)` lookup. This also removes the chance that the typed number and the looked-up number drift apart, as they could in the copied code. The parameter type is `Activity`, which covers both `RegisterActivity` and the binding screen. I need to confirm `android.app.Activity` is imported in this file.

I'll keep the helper's behaviour step-for-step identical, including the order of waits. The picture wait must come before reading the code, because the server answers on another thread. The toast wait must come before reading `sms_codes`, or the server may not have issued the code yet. The tests that follow each call are unchanged: the nickname and password checks on register, and the confirm click plus the wait for `UserManager.getMobile(app)` on binding.

Separately, this file defines its own private `layOut(RecyclerView)` and `waitUntil(condition)`. The latter polls `ShadowLooper.idleMainLooper()` with `Thread.yield()` for up to 10 seconds. I'll drop them and import `layOut` and `waitUntil` from `com.ixdalio.rx.network`. Since nothing else is being edited, I'm relying on those top-level functions already existing there. I still need to check that their signatures match how this file calls them: a `RecyclerView` argument, and a `() -> Boolean` condition. I also need to check that the shared `waitUntil` idles the main looper the way the local one did. If its timeout or looping differs, the async waits here could behave differently. Once the local copies go, the `ShadowLooper` import and possibly `RecyclerView` and `View.MeasureSpec` usage may be unused, so I should check for stale imports. I also need to tidy the blank lines left where the helpers were.

Other tests in the file that follow the same SMS flow would be candidates for the helper too. I'll only convert the two whose shape matches exactly, and leave any variant flows alone rather than bend the helper to fit.

No new test is needed, since this is a refactor of test code. What pins it down is that both tests still pass unchanged in outcome. Registration must still reject the five-character password and then create the user. Binding must still refuse the back key with "此步不可跳过" and end with the mobile set to "13800000008". Any other tests using `layOut` or `waitUntil` must still pass against the shared versions.